In the photo pager, the progress bar shown while a picture loads sometimes isn't hidden reliably, or gets touched from a background thread when loading finishes. The bar should always be hidden on the main thread once the image arrives, so the UI updates correctly and doesn't risk crashing.

Method c in PhotoPagerAdapter makes the ProgressBar visible, builds a LoadImageFile for the picture path and hands it to PAImageFetcher. The ProgressHideListener is registered with a null second argument. I read that argument as the handler the load listener is called through. With null, the callback probably runs on whatever thread finishes the load, which is likely a worker thread. Hiding a view from there is not allowed on Android, so the bar can stay visible or the app can throw.

Rather than having ProgressHideListener post to the UI thread itself, I pass a Handler bound to Looper.getMainLooper(). The listener can stay as it is, and the existing setLoadListener parameter gets used for its purpose. Creating a handler on each call is cheap. Other callers that pass null should get a look for the same issue. A test should check that the listener's hide runs on the main looper after a load completes.